The test suite's comments still point at "job N" and "issue N" numbers, and some class names end in "JobsTest". Those references have no meaning to anyone reading the tests. Strip them out so each test is labelled by what it actually checks.

In AccountScreensTest, the @Test annotations carry trailing comments such as "job 13", "job 13: avatar" and "job 21". Those numbers come from some outside list that this code doesn't define. They say nothing about what the tests do. The same pattern runs through ExchangeRechargeTest, ProtocolRulesTest ("issue 3", "issue 4") and the classes named WithdrawJobsTest, DialJobsTest and SignInJobsTest.

I'll drop the numbers and keep any real description. On uploadAvatar the comment becomes just "avatar", and the ProtocolRulesTest comments keep their explanatory text once the issue prefix is gone. Where a comment holds nothing but the number, I'll delete it outright. The *JobsTest classes get renamed to WithdrawTest, DialTest and SignInTest, which also means moving their files. I should grep afterwards for any leftover "job" or "issue" references and for anything that names the old classes, such as suite definitions or build filters. That part still needs a check. Test bodies don't change, so behaviour stays the same. The suite should still compile and run under the new class names.